The accessor on Asset that returns an asset's standard trading lot is called getMaxValue, and only a comment says it means the lot size. Every quantity check in the order panels reads as a comparison against a "max value", which misleads readers and invites misuse. The accessor should carry a name that says it is the lot size, with every caller updated and no change in behaviour.

In the order entry panel, getMaxValue() drives two quantity checks. For a derivative of kind 8, its spot asset is found by dropping the last character of the code, and a quantity at or above that asset's value is rejected. For other kinds, a quantity that is not a multiple of the value is rejected. The spinner step also uses it as the lot size. The value is really Asset's weight field, and the only sign that it means "lot size" is a comment on the accessor. StockQuote already has its own getLotSize() that delegates to it, so the vocabulary is split. I'm renaming the accessor on Asset to getLotSize and dropping the now-redundant comment, rather than adding a second, wrapping method that would keep two names for one value.

Because the method is renamed rather than wrapped, every caller has to switch in the same change or the build breaks. That includes this panel, DayTradeTicketFrame, TradeMaintenanceDialog, AutoOrderDialog, OrderInsertDialog, OrderEntryDialog, StockQuote, EntryFilter, ChartCanvas and ChartFrame, and probably others I still need to find. Comments that mention getMaxValue also need updating. Behaviour must not change: the >= comparison and the modulo stay as they are, including the fact that a lot of zero is not guarded here. Existing validation tests should still pass, for example 250 rejected and 300 accepted with a lot of 100.